On the fan group screens, the Manage button and the fan club name row have no readable label. A screen reader, or a test tapping by label, only gets names made from view ids, like "Open Manage Btn Id". These controls should carry the words a user sees, "Manage" and "Fan club name", so they can be found and announced that way.

In MyFansGroupTest, the walk from the members list to renaming the group reaches its controls through ProgramRun.click with "Open Manage Btn Id" and "Group name rl". Those strings look like labels made from resource ids such as open_manage_btn_id and group_name_rl. The lookup probably falls back to them because the views have no text or content description of their own. The test ties itself to layout ids and proves nothing about what a user sees or hears. The same pattern shows up in the other tests, with "Get verify code", "Btn save" and "Kk friend notes blt send".

I want to give the controls real labels and have the test tap by them: "Manage" on the group screen, "Fan club name" on FansGroupManageActivity. I could instead tap by id with findViewById. That would keep the test green but leave the controls unnamed, so I use it only where a row has no single clear label. The "Save" step after that stays as it is. The test should pin down that each label leads to the expected next activity, FansGroupManageActivity and then FansGroupNameActivity. Before relying on the two labels, I still need to check the layouts and string resources to confirm that each matches exactly one view.